The design-system colour tokens used by Compose screens such as the review characteristic chips, the review list header and the modal header/footer are read through a function-call accessor. It should become a simple property accessor, the way Compose theme values are usually read. Every token should also come from its colour resource in the current context's configuration, so night resources are picked up in dark mode. Chip backgrounds, borders, text and icon tints should then follow the system theme everywhere without each screen doing anything special.

In this file every colour comes from a call to getHzColors(). That covers the expand/collapse chip's background, content colour and trailing-icon tint, the characteristic chip's border, and the characteristicChipColors extension on ChipDefaults. The border switches on characteristic.isPositive between signalSuccessDefault and t1Text02. The design system now gains an HzColors class that wraps a Context and reads each token lazily from R.color, so values resolve against the current configuration and night qualifiers apply. Whether the old accessor resolved night resources correctly is something I still need to check. The new class's documentation suggests that is the point.

The callers should read hzColors.x in place of getHzColors().x. I swap the import and each use site one for one and keep the same token names: t1Background04, t1Text02, textPrimary, signalSuccessDefault, background. This file only changes how colours are obtained, not which ones. The modal and review-list header files get the same swap. Other callers of getHzColors across the project probably need the same migration, and I still need to look at whether the old function should be kept or removed.

All the call sites here are inside @Composable bodies, including characteristicChipColors, which is already annotated. So the accessor can probably rely on LocalContext and be read-only composable. Default parameter values in composables, like those in HzModalHeader, are also evaluated in composition. A test should render ReviewCharacteristicItem in light and dark configurations. It should assert that the positive and negative border colours and the chip colours match the resource values for each mode.